The live broadcast detail screen's share menu offers three targets: WeChat friend, WeChat moments, and the colleague circle. Picking the colleague circle always tries to share there, even when the user's corp has not opened that feature. The share should then be refused with a short message saying the colleague circle is not open. Corps that do have it should keep the current share behaviour.

In `LiveDetailActivity.showShareMenu`, the menu click handler sends index 0 to `wxFriendShare` and index 1 to `wxCircleShare`. Every other index falls into a bare else that calls `tsCircleShare` with the activity id, cover, name, url, desc and "live_mobile". Nothing checks whether the corp has the colleague circle, so users in corps without it get sent into a feature that isn't there. The corp-level flag probably already lives in the cached welcome/cloud data. `WelcomeLocalDataSource.getEnabledColleague()` looks like the right source, since that repository holds what login saves. Its exact semantics, such as the default before a cloud setting is loaded, still need a look.

I'd keep the menu items the same and gate only the third branch. If the flag is on, call `tsCircleShare` as today. Otherwise show a centred short toast through `ActivityUtils.showCenterShortToast` with a new string resource, `colleague_circle_unopened`. Hiding the item would change the indices the handler depends on, and that is riskier. The string has to be added to the resources in every locale the app ships. Other share menus may need the same gate; they should probably be checked. A test should cover both cases: with the flag off, choosing the third item shows the toast and does not call `tsCircleShare`; with it on, it shares as before.